In Simon Says, a colour tap during the short pause after a cleared round ends the game, but the queued next round still starts. It replays a sequence and undoes the game-over state. After game over, nothing should happen until Start is pressed, and Start should begin fresh.

When a round is cleared, the activity says "正确！继续下一关..." and posts an anonymous lambda on `handler` with a 1500 ms delay. That lambda calls `addToSequence()` and `showSequence()`. A tap during that pause can reach `gameOver()`, which probably happens because the colour buttons still accept input then. `gameOver()` clears `isWaitingForInput` and disables the buttons, but it has no handle on the pending lambda. The round then fires anyway on a game that has already ended.

I'll keep the queued `Runnable` in a field and remove it from `handler` in `gameOver()`. Calling `handler.removeCallbacksAndMessages(null)` would also work, but it could drop other posts, such as the sequence playback. While I'm there, the reset should also restore each button's background colour from `colors`, so the buttons don't stay in a highlight state. The test clears round one, taps again during the pause and idles past 1500 ms. It checks the "游戏结束！\n你到达了等级 2" text and that all buttons stay disabled. Then it checks that Start plays a one-colour sequence.